The first-start injection component will not compile against the current layout of the project. Its imports still point at the old packages for the agreement presenter, the storage module and the context module and factory. Its wiring also calls helpers with unclear names, such as c.a.a_2.a and c.a.d_2.a, where the usual Dagger scoping and null-check utilities belong. I want this component, and the sibling components that share its wiring, to build against the reorganised packages and read like ordinary Dagger-generated code, with the same behaviour.

Right now FirstStartAppComponent imports AgreementPresenter from ApplicationLayer.presenters.firststart.impl. It imports StorageModule from di.modules and ContextFactory and ContextModule from di.modules.remote. Those classes now live in ApplicationLayer.agreement, di.factory and di.context. The ProvideFileStorageFactory and ProvideStorageRepositoryFactory imports still resolve under di.modules, so I leave them alone. In initialize, the context provider and the agreement presenter provider are wrapped by c.a.a_2.a. That call is probably a memoising wrapper, because the result is stored as a long-lived provider. The Builder setters pass each module through c.a.d_2.a, which looks like a null guard.

I am not renaming the unclear helpers or adding local shims. Instead I call dagger.internal.DoubleCheck.provider for the scoped providers and dagger.internal.Preconditions.checkNotNull in the builder setters. These are the standard utilities, so the code reads the same as the rest of the generated graph and the odd names go away. I write them fully qualified rather than adding imports, which matches the sibling components. Behaviour should not change: the context provider and the agreement presenter provider stay double-checked, and the file storage provider stays unscoped.

The same treatment has to reach the other components. FirstStartAppAltComponent also needs its context module moved to di.infrastructure, including the type named in the build-time "must be set" message. NewAccountAltComponent and the last-actions component need their imports updated, and their Gson type becomes com.google.gson.Gson. A test should build the component and check two things: repeated get() calls on the agreement presenter and context providers return the same instance, and passing null to contextModule or storageModule fails right away in the setter.